The cart's totals row model repeats the same name/value JSON shape and getters that the product info model already has. I'd like the totals row to share that definition so the two can't drift. Parsing and passing totals to the payment summary must keep working.

Today Total is its own Serializable class with two private String fields, name and value. They are bound through @SerializedName("name") and @SerializedName("value") and exposed by getName and getValue. Product_info in the product package holds the same name/value pair, so the two classes duplicate each other. I plan to make Total an empty subclass of Product_info. I'm keeping the Total type rather than swapping every use to Product_info, so the cart models and the PaymentSummaryFragment Bundle code that mention Total stay as they are. The Gson and Serializable imports go away.

This only works if Product_info really matches. I still need to check that it implements Serializable, uses the same "name" and "value" serialized keys, and offers getName and getValue with String returns. Otherwise Gson parsing of totals or the Bundle round trip breaks. I also need to check that Product_info has a no-arg constructor Gson can use, and no extra fields that callers of Total shouldn't see. A test should parse a totals JSON array into Total objects and assert the names and values. It should also serialize one Total and read it back, the way the Bundle does.